The alarm settings screen no longer builds against the shared code it depends on. The notification-enabled check on the context is now read as a property rather than called as a function, and the alarm model exposes its identifier under a different name. The screen should compile again and behave as before. It must still report notification state on creation and on resume, and still open the editor for the tapped alarm.

AlarmFragment reads the notification state twice. It passes requireContext().isNotificationEnabled() to presenter.onResume, because the user may change it in system settings while paused. It passes the same call to presenter.onCreateView at the end of onViewCreated. Other screens, such as HandleNotificationFragment, CmpErrorInitLambda and NotificationKebabBottomDialog, are moving to property access for isNotificationEnabled and isGestureNavigationMode. The context extensions are probably now declared as extension properties, so the call syntax here no longer resolves. I switch both sites to property access. I keep the order, with onCreateView last so the adapter and listeners exist before the presenter binds.

The row-tap lambda passes alarm.id to SettingsSubActivity.start with the "EDIT_ALARM" mode string. The Alarm model now names that identifier alarmId, so I use that instead. The mode string stays unchanged, since CreateAlarmPresenter matches on it. I still need to check that alarmId carries the same value and type the editor expects. A test should pin three things: tapping a row starts the editor with EDIT_ALARM and that alarm's identifier, and onResume and onCreateView receive the current notification-enabled value.